On the recruit product detail screen, when a clinic's schedule has fewer than seven day entries, the lunch time and remark never get filled in. The lunch time and remark should always be shown, whether or not all seven days are present.

In initTimeInfo, dayItems lists the seven day rows, Monday through Sunday, and forEachIndexed walks them against detail.timeInfo.dayInfoList. When the index is past dayInfoList.lastIndex, the code does a plain return. Because the lambda is inline, that return exits initTimeInfo itself, not just the current iteration. So any list shorter than seven stops the whole function, and the lunch time and remark code after the loop never runs. The existing comment even says this.

The fix I'm making is a labeled return@forEachIndexed. It skips the rest of the current iteration only, so the loop goes on and the code after it runs. The later iterations are skipped too, since their indexes are also out of range. Those extra rows keep whatever they already had. I leave that alone, and I rewrite the comment to describe the new behavior.

I also weighed looping over dayInfoList, or using take on dayItems. Either works, but the labeled return is the smallest change.

A test should use a list with fewer than seven days and check two things: lunch time and remark are set, and the rows that exist still show the right day text.